In the fgun plug-in activity, the back key is silently thrown away, so game scripts cannot tell that the player pressed it. MsgBox also does nothing, so messages from scripts never reach the player. The back press should be recorded for IsBackPressed, and MsgBox should show the text in a dialog.

Right now dispatchKeyEvent returns true on a KEYCODE_BACK key-down and keeps no record of it, so IsBackPressed has nothing to report. I will set stb_isBackPressed to true before swallowing the key. The key still should not go to super, because that would let the activity's default back handling act on it. IsBackPressed is probably what clears the flag, and I should check that it does. MsgBox has an empty body. Scripts call it from their own thread, so building the dialog directly would run UI work off the main thread. I will post a Runnable to handler that builds an AlertDialog on rootActivity with the message and an OK button, and make text final so the Runnable can capture it.

The fgun_alpha activity needs the same two changes to stay consistent. A test should send a back key-down and expect IsBackPressed to return true once. It should also call MsgBox, let the looper run, and check that the newest alert dialog shows the message.